The search code in VirtualHostMineActivity uses confusing local names. The query result is called demo, the array is dJarry, and the row map is HMdemo_detial. The vhost expiry date sits in a variable called startime, and the spinner callback names its row-id parameter flag. Sibling activities such as MineActivity and ZnjzMineActivity are being cleaned up the same way. I want these names to say what the values hold, so that readers stop misreading the code. Behaviour must stay exactly as it is.

The search block in VirtualHostMineActivity calls managerproductsearch with "vhost" and reads the "vhost" array. For each entry it builds a HashMap holding "tvName" (from vhname) and "date" (from vhexpiredate), then posts it to the handler as message 0. After the loop, a null map means the array was empty, and it sends message 2. The logic is fine. The names are the problem. startime holds an expiry date, not a start time, which is especially misleading in a class that also has startTime and endTime fields used as search bounds. demo, dJarry and HMdemo_detial say nothing about their contents. In onItemSelected, the last parameter is the row id, yet it is named flag.

I'll rename these to result, jsonArray, map and expireDate, and rename flag to id. That matches the names the sibling activities use: jsonArray and map in MineActivity, and position/id in the ZnjzMineActivity click listener. I'll keep the "tvName" and "date" keys unchanged, because the list adapter probably binds to them. I'll also keep the null-map check as the no-result signal, only updating the comment that refers to it. The inner String domain shadows the domain field. I'll leave it alone, since renaming it isn't needed for clarity here and that shadowing predates this work.

Every rename is local to a method or lambda, so no callers change. id isn't referenced inside onItemSelected, so renaming it touches nothing else. A test should confirm the behaviour stays the same. A non-empty vhost array should still produce one message 0 per row, with the correct tvName and date values. An empty array should still produce message 2.